In the line dispatch of `MarkupTextFormatter`, the flag for lines containing `**` is called `isBullet`, and the flag for a single `*` is called `isNormal`. This misnames what each branch does and makes the ordering comment hard to follow. The names should match the behaviour, which itself stays unchanged.

Right now each segment gets three `contains` checks. `isHeading` tests for `#`, `isBullet` tests for `**`, and `isNormal` tests for `*`. The chain sends `isBullet` lines to `appendStyledLine` and `isNormal` lines to `appendBullet`, so both names describe the wrong branch. The comment above says `**` wins over a single `*` and that `'*Tip **x**'` goes to `appendStyledLine`. With the current names, that reads as if bullets win over normal text, which is misleading.

I am only renaming the two flags. `hasBold` will hold the `**` check and `isBullet` the single `*` check. I'm not reordering or tightening the checks, such as matching only a leading `*`. That would change how existing lines render, and it is a separate decision. Every condition and its order stay exactly as they are. A test should pin that `'*Tip **x**'` still reaches `appendStyledLine`, a plain `*` line reaches `appendBullet`, and any `#` line is still a heading.